Parsing a Markup from XML fails with an exception when the `markupId` or `type` element is present but empty. Such input should parse, leaving those fields unset. Separately, Markup objects should behave correctly in hash-based collections, with a hash code consistent with their markupId.

Today the parser finds the first `markupId` element and reads `node.getChildNodes().item(0).getNodeValue()` unconditionally. An empty element such as `<markupId/>` has no child nodes, so `item(0)` returns null and the call throws a NullPointerException. The same happens with `type`: the code only checks that the element exists, not that it has text inside. I want to check for child nodes before reading. For `markupId`, an empty element counts as present, so the fallback to the data's ID does not run and `markupId` is simply not assigned. I'll keep that branch as it is rather than sending empty elements to the fallback, because that would change what an explicit empty element means.

The class probably overrides `equals` somewhere based on `markupId`, but it has no `hashCode` to match. I'm adding one that hashes `markupId` and returns 0 when it is null, which is the case that can now come out of parsing. Tests should cover parsing `<markupId/>` and `<type/>` without an exception, and equal-id Markups producing equal hash codes, including when the id is null.